The WeChat payment fragment's amount-validation code is hard to read and easy to get wrong. The constant holding the 50000 upper limit is named as if it were the minimum, and the constant holding the lower limit of 1 has a meaningless name. The pay button is named after Alipay even though it launches WeChat payment. There is also a leftover statement that does nothing. The bank card, Alipay and in-house currency fragments have the same swapped names. Please make the names match their meaning and tidy the code, so the limits can be maintained safely. Clamping, messages and payment flow must behave exactly as before.

The fragment declares two protected static ints, `MIN_MARK = 50000` and `MAN_MARK = 1`. In the `TextWatcher`, anything above `MIN_MARK` is clamped down to 50000, and anything below `MAN_MARK` is raised to 1. So `MIN_MARK` actually works as the maximum, and `MAN_MARK` as the minimum. Every comparison such as `num > MIN_MARK` reads backwards, which makes this code easy to break. Two more things add to the noise. The middle branch of `onTextChanged` has a bare `String.valueOf(MIN_MARK);` whose result is thrown away. The later part of `onTextChanged`, after the early `return`, builds the product name with `Integer.parseInt(MIN_MARK+"")*10`, which is just the constant times ten written the long way.

I'll rename the pair to `MAX_MARK = 50000` and `MIN_MARK = 1`. I considered keeping the old names and only adding comments, the way the bank card fragment already documents its constants. That leaves every comparison reading wrong at the point of use, so a real rename is better. Swapping the values under the old names would also be worse. It would silently change meaning for anything that references them and would still leave `MAN_MARK` unexplained. Reusing the name `MIN_MARK` for the value 1 is the risky part. Every old use of `MIN_MARK` has to become `MAX_MARK`, and every `MAN_MARK` has to become `MIN_MARK`, consistently. A half-done pass would turn the 50000 cap into a cap of 1. I'll therefore do it one fragment at a time and check each comparison against the value it is supposed to hold.

While I'm in here, I'll drop the dead `String.valueOf` call. In the over-limit branch I'll inline `moneyEdit.setText(String.valueOf(MAX_MARK))` in place of the temporary string, and replace the parse-of-a-string with `MAX_MARK*10`. None of these changes what ends up in `moneyEdit` or `productName`. I'll also rename the `zhfubaoPay` button and its layout params to `weixinPay` and `weixinPayParams`. It keeps id 1108, its text, its drawable and its click listener, and it is added to `bankLayout` the same way.

The same swapped names exist in the bank card, Alipay and in-house currency fragments, which uses a 100000 cap, so those get the identical rename. Since the constants are `protected`, I still need to search the project for any subclass or other caller using the old names. After the swap such a caller would compile but mean the opposite. This file's over-limit toast has the literal text "充值不能超过50000" rather than being built from the constant. I'm leaving that text unchanged, but it is worth remembering if the cap ever moves.

On edge cases: the behaviour is meant to be identical, including the branch structure. In `onTextChanged`, a value exactly equal to the cap matches none of the three branches, so the product name is not refreshed there. That deserves a separate look, but I won't fold a behaviour change into a rename. Non-numeric text still falls into the empty `NumberFormatException` catch exactly as before.

A test should pin the visible contract. Entering a value above 50000 resets the field to 50000, shows the over-limit toast, and sets the product name to 500000 followed by `MName`. Entering a value below 1 resets the field to 1 and shows the below-1 toast. Values in range produce ten times the entered amount. The pay button keeps id 1108 and the label "去微信付款".